The brand filter adapter names its callback field and constructor parameter `onItemClick`, yet it holds an `OnItemCheckListener` that reports checks and unchecks, not clicks. The view holder also casts `findViewById` to `CheckBox` where the cast is redundant. This is part of a small cleanup across the filter screens. The adapter should read clearly, with names that match the listener's role and no needless casts. Behaviour must stay exactly the same.

The adapter keeps an `OnItemCheckListener` in a field called `onItemClick`. The constructor parameter carries the same name. The checkbox handler calls `onItemClick.onItemCheck(filterBrand)` when a box is checked and `onItemClick.onItemUncheck(filterBrand)` when it is unchecked. Anyone reading that would expect a click handler, not a check/uncheck listener. I'm renaming the field and parameter to `onItemCheckListener` so they match the interface type. The name appears only inside this class: the constructor assignment and the two call sites. `FilterActivity` passes the listener positionally as an anonymous `FilterAdapter.OnItemCheckListener`, so it needs no change for the rename. I'm leaving the interface name and its method names alone, because the activity implements them.

In `MyViewHolder`, `(CheckBox) view.findViewById(R.id.chkFilter)` carries a cast that the generic `findViewById` already makes unnecessary. I'm dropping the cast, which should compile to the same thing, though it's worth confirming the project builds against a compile SDK where `findViewById` is generic. Runtime behaviour stays the same. The `FilterBrand` objects are built and dispatched exactly as before, and nothing about when `onItemCheck` or `onItemUncheck` fires changes. I don't plan a dedicated test. If a check exists, it should confirm that checking and unchecking a brand still adds it to and removes it from the activity's `filterBrands` list.